The preferences helper has many duplicate names for the same few operations: several getters for the prefs object, for reading a string, and for writing one. Callers pick whichever name they like. I want a single name for each operation so the code reads the same everywhere.

AppPrefsUtils wraps the "TARA567APP" shared preferences. getPreferences and prefs only forward to getPrefs. getStringPref, getPref and getStringValue all forward to getString, which returns an empty string when the key is missing. putStringValue, putPref, savePref and saveString all forward to putString, which calls apply(). None of these aliases adds behaviour, so dropping them changes nothing at runtime.

I keep getPrefs, getString and putString and delete the rest. Dropping the canonical methods instead would not work, because they hold the real logic. Every caller of an alias has to move to the canonical name in the same change, or the build breaks. MainActivity, ApiResponseCallback and AddPointResponseHandler use getStringValue, putStringValue, getPreferences and getPref, and other files probably do too, so I'll search the project for each removed name. While editing those callers I can also replace magic visibility numbers with View constants. The compile is the real test. A simple check that getString returns "" for a missing key and round-trips a value written with putString would pin down the remaining API.